When staffing pay type differentials are edited in the session view and read back in a later request, the results are wrong. By then the long session starts empty, and items have to be rebuilt from the stored flat rows. Today that rebuild yields nothing usable, so the rows the user just edited come back missing or broken. Rebuilt items should have the right pay type, differential type and monthly values, including any unsaved edits. Committing afterward should persist those edits. Without this, anyone editing differentials across more than one request loses their work.

The read-write differentials DAO turns a flat data item back into an AbstractStaffingPayTypeDifferential through a switch on the department/job code combination. The four cases are leaf/leaf, group/group, group/leaf and leaf/group. Each calls createNewDataItem with entityId, payTypeId, dataSetId, the job code or job code group id, the department or department group id, and diffType. The method's documented parameter order is entity, department, pay type, job code, data set, differential type. So the pay type id lands in the department slot, the data set id lands in the pay type slot, and the department id lands in the data set slot. A comment in the code already admits that the call order is wrong and that the method always returns null.

Inside createNewDataItem, the result of DifferentialType.getDifferentialTypeById is computed and thrown away, so the method could not set the differential type even with correct arguments. This path only runs when nothing is cached, which is exactly the case in a fresh request. That explains why edits look fine within one request but not in the next.

I have two options. I could reorder the method's parameters to match the callers, or reorder the four calls to match the documented signature. I prefer fixing the calls. The Javadoc states the intended order, and the department, pay type and job code parameters are all Longs, so the compiler would not catch a mismatch either way. Keeping the signature readable and fixing the four call sites is the smaller, clearer change. In the method I will keep the looked-up DifferentialType so the new item carries it. I also want to document what the method expects. The department and job code ids may be leaves or groups, and the lookup falls back to the code group. The new item gets one value per month of the data set, all null, so stored values can then be filled in.

The edge cases are mostly the group variants. In the group/group, group/leaf and leaf/group cases, departmentGroupId or jobCodeGroupId is passed in the leaf-named slot, so the lookup has to handle a group id. Because the rebuilt item starts all null, unchanged months must come from the stored data, not from defaults. I also need to check that the logger calls and the break in each case stay where they are. One detail: the leaf/group case logs before the call, not after.

The other parts of the RW DAO that consume the returned item probably assumed null in this path. I need to check that they now merge values correctly rather than creating duplicates or skipping rows.

The test should set up one budget, entity, department and job code, plus three pay types with different differential types: add to base, factor of base, and override. Each gets twelve monthly values, committed through the plain DAO. It then initializes the RW DAO for a session key, edits month index 2 of the first row to 2.25, saves, and clears the Hibernate session to simulate a later request. Rereading sorted by pay type should return three rows. The first should be the add pay type with ADD_TO_BASE_WAGE_RATE, month 2 should be 2.25 and month 3 should still be 1.5. After commitChanges and another clear, the base DAO's getDifferentialData for the add pay type should return 2.25 in month 2.